StreamGifDecoder is hard to read. Its constructor parameters are called arrayList and byteBufferGifDecoder, while the fields they fill are parsers and byteBufferDecoder. The decode and handles methods take a generic obj parameter. The stream-read failure check passes a bare 5 as the log level. Anyone maintaining this class has to work out what each name and number means. Please make the names and the log level say what they are, with no change at all to how GIFs are detected or decoded.

The class keeps three final fields: parsers, byteBufferDecoder and arrayPool. The constructor fills the first two from parameters named arrayList and byteBufferGifDecoder. Those names describe the concrete types, not the roles. decode and handles both take an Object named obj and cast it straight to an InputStream. When reading the stream fails, decode checks Log.isLoggable("StreamGifDecoder", 5) before warning, and then sets byteArray to null instead of throwing.

I want to rename the constructor parameters so they match the fields, and name the untyped argument source in both decode and handles. The casts, the 16384-byte buffer and the DISABLE_ANIMATION early rejection all stay exactly as they are. For the log level I use Log.WARN in place of the literal 5, since that constant is what the adjacent comment calls WARN (level 5). Adding a private constant or a new helper would just move the magic number somewhere else, so the platform constant is the better choice.

These are pure renames of parameters, plus a constant with the same value. The public signatures' types and order don't change, so callers that construct this decoder or call decode and handles need no edits. The fields are public, but their names are untouched, so anything that reads them still works. I should look for @Override javadoc or annotations that mention the old parameter names, though probably there are none. Existing tests should pass unchanged: a failing stream still gives a null result, and disabled animation still rejects every stream.